The online-account check in the bridge configuration wizard touches Swing components directly from its background checker thread. That covers validating the credentials, disabling the page, toggling the BACK/NEXT buttons, showing the progress bar, setting the result label and moving to the next page. Swing is not thread-safe, so this can cause sporadic repaint glitches, stale state or hard-to-reproduce hangs while the check runs. All UI work in that checker should happen on the event dispatch thread. The network request itself should stay off it, so the wizard remains responsive and behaves as it does today.

Right now the checker's run method is executed by the worker thread. It calls validateCredentials, and if that passes it calls JxPanelUtil.setPanelEnabled to disable the page, fires 7002 for BACK and NEXT, and resets and shows the progress bar and the label. After that it sleeps, calls socket.getOnlineServerHostFromJsp, and sleeps again. It then updates checkResultLabel and either calls getOwner().setCurrentPage for the next step, or hides the progress bar, re-enables the panel and fires 7001. All of this happens on the worker thread, which breaks Swing's single-thread rule. That is the cause of the problem. The same pattern exists in the sibling connection and account wizard pages, and I am fixing those the same way so the wizards stay consistent.

I am splitting the run into three phases. The first phase is validation plus the "busy" UI setup. I run it through SwingUtilities.invokeAndWait, because the worker must not start the request until the UI is locked, and it needs the validation outcome. An anonymous Runnable can't assign a local boolean, so I pass the result back through a one-element final array. If validation fails, the inner runnable returns early and the outer code returns too, which keeps the current short-circuit. invokeAndWait throws checked InterruptedException and InvocationTargetException. I wrap them in a RuntimeException rather than swallowing them, so that a failure in validation or UI setup is not silently turned into a network call on an unlocked page.

The second phase, the sleep and the HTTPS request, stays on the worker thread. Running it on the EDT would freeze the wizard and stop the indeterminate progress bar from animating, which would defeat the point. One detail matters here. The old code reassigned tm to the elapsed time inside the success branch. Since the UI work now moves into a Runnable, I compute the elapsed milliseconds into a final local right after getOnlineServerHostFromJsp returns, and the closure reads that. Measuring there, before the trailing sleep, leaves that 500 ms sleep out of the reported figure, which the old code included. status also has to be final so the closure can capture it.

The third phase, showing the outcome and either navigating or restoring the page, goes through invokeLater. The worker has nothing left to do after this, so it has no reason to block. The success and failure branches keep their current content. I should check whether validateCredentials shows dialogs. If it does, running it inside invokeAndWait is still fine, because a modal dialog pumps events. I should also make sure nothing ever starts this checker on the EDT itself, because invokeAndWait throws an Error when called from the event thread. I still need to look at the callers that start OnlineAccountChecker.

For testing, I want to pin down three things. Validation and every component mutation must run with SwingUtilities.isEventDispatchThread() true. The request must run with it false. A failed validation must make no network call and leave the panel enabled. Beyond that, a successful check should show the elapsed milliseconds and advance exactly one page. A failed check should show status.getLocalizedType(), hide the progress bar, re-enable the panel and fire 7001 for both buttons.